The comment above the getNaturalData call in NaturalDetailsActivity says the UI runnable reads both the imageUrl and errorMsg buffers. That misleads anyone tracing the data flow. The comment should say which step actually consumes each buffer.

The worker thread calls app.getSurveyLogic().getNaturalData with netCategory, assetsCode, assetsType, imageUrl and errorMsg, and the return value goes into netSuccess. According to the comment that follows, the image is also fetched on this thread, only after a successful data load. So the image fetch is what uses imageUrl, and the UI runnable only needs errorMsg. The current comment claims the UI runnable reads both buffers, which sends a reader looking for imageUrl in the wrong place. I still need to look at the runnable body to confirm it really doesn't touch imageUrl before I reword it.

This is a comment-only fix, so behaviour stays the same and there is nothing new to test. I'll keep the note that the call runs on a worker thread and that view changes are posted back to the UI thread. I'll only correct who reads which buffer, because that is the part that is wrong.